Two problems in the news feed. The golf feed FAB shows or hides based on the accumulated post list, not on what the server just returned for a fresh first-page load. And when leaving a match fails, the player stays removed from the post locally, so the feed shows a wrong roster and player count.

Right now the FAB visibility in the NewsFragment response handling is driven only by whether posts is non-empty. posts is the accumulated list, so on a first-page load it can probably still hold stale items from before, and the FAB stays visible even when the server returns nothing. I want the fresh response to decide. The FAB shows if data.getResults() is non-empty. On any page other than the first, it also shows if earlier pages already filled posts, so an empty later page doesn't hide it. The logic should live in that one expression instead of the list-clearing code, because I'm not sure where posts gets reset.

For onMatchLeaveError, the comment says to do nothing, though the leave is applied locally before the request. The rollback is the inverse: add the player back with addMatchPlayer, decrement numberOfPlayersNeeded, then notify the adapter. Since there is no matching increment on the error path, I'm assuming the optimistic step increments numberOfPlayersNeeded, and I need to confirm that. Tests should pin down two things: an empty first page hides the FAB, and a failed leave restores both the roster and the count.